The date-range picker callbacks in the name-mark screen still wrap every findViewById lookup in an explicit TextView cast. This is the same noise being cleaned up across the wallet and login activities. Current Android APIs make findViewById generic, so these casts are redundant and show up as lint warnings. The start-time and end-time picker layouts should look up their views without the casts, and the pickers should behave exactly as before.

In the customLayout callbacks for both the start-time and end-time pickers, the code fetches tv_finish, tv_cancel, tv_zhijin and tv_title from the inflated view v. Each lookup carries an explicit (TextView) cast. Because View.findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I want these lookups to match the style used in the other activities getting the same cleanup.

The fix is to drop the casts and keep the declared TextView types, so inference handles the rest. I am not switching to view binding or renaming the oddly named ivCancel. That would widen the change beyond a mechanical cleanup, and the local variable names are used further down in each callback. The runtime effect is identical either way: a wrong view type would still fail with a ClassCastException at the assignment. Everything else in the callbacks stays unchanged, including the titles, the tvZj visibility (GONE on the start picker, VISIBLE on the end picker), and the click listeners. I should confirm that the project's compile SDK supports the generic signature, which the sibling changes suggest it does. No new test is really needed. A quick check that both pickers still open, show the right title, and toggle the long-term button correctly is enough.